The meeting member screen keeps reacting to control errors after its view is destroyed. The handler keeps running, and more collectors pile up each time the view is recreated. Error handling should follow the view's lifetime, so a torn-down view no longer handles events.

Today the fragment wraps viewModel.permissions.allMeetingError in MemberEventFlow and then ControlEventFlow. It attaches handleControlEvent with onEach and launches the collection in viewModel.viewModelScope. The view model outlives the fragment's view, so the collection keeps going after onDestroyView. Each time the view is recreated, for example on back-stack return, another collector is added. handleControlEvent presumably touches UI state, so it can end up working against a dead view or fire several times.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I'm choosing that over the fragment's own lifecycleScope, which lives as long as the fragment instance and would still outlast the view. The wrapping order stays as it is. I need the lifecycleScope import and must update the comment about where collection runs. The viewModelScope import may now be unused and is worth checking. A test should show that after the view is destroyed, an error emitted by the view model no longer reaches handleControlEvent, and that after the view is recreated it is handled exactly once.